The search-field editor listeners in TaskHelpActivity and the other help and search screens compare the action id against a bare 0 to detect a hardware Enter key. That magic number hides what is meant. Readers should see the intended IME action named, with search behaviour unchanged.

In TaskHelpActivity, onEditorAction starts a search when actionId equals R.id.search, or when it equals 0 and a key event is present. Only ACTION_UP searches; other key actions are consumed. The literal 0 is the platform's IME_NULL, the value an editor reports for a plain Enter key. Written as 0, it looks arbitrary, and it invites someone to "tidy" it or confuse it with a real action. I will compare against EditorInfo.IME_NULL and add the android.view.inputmethod.EditorInfo import. Since IME_NULL is 0, behaviour does not change. I prefer the framework constant to a local constant so all the activities share one well-known name.

The same bare 0 appears in SupplierHelpActivity, ModelHelpActivity, ModelHelpMultiChoiceActivity, SupplierCustomerHelpActivity, ProfitSearchActivity, CommissionSchemeActivity, SaleManActivity and RegionalSalesSearchActivity. I will update those as well, along with comments that mention "0". There may be more screens like these, so I should search the project for them. A test should check that Enter produces exactly one search on ACTION_UP, and that the IME search action with a null event searches once.